Bones that a render controller's part_visibility hides still get drawn on the static skinning path. The map of hidden parts is handed to the skinning session when it begins, but every bone the renderer marks visible is drawn anyway, so hidden parts only stay hidden if each caller filters them itself. The session should honour that map on its own. I also want the test to pin which way the north face's u runs along x.

In the static skinning test, beginStatic already takes an Int2BooleanOpenHashMap of part visibility, but the test passes an empty one. It then hides the middle bone by marking only bones[0] and bones[2] visible, so the caller does the filtering. In NgSkinningSession, markVisible sets the slot's bit whenever the bone has a slot and never looks at the map. That is the gap: a renderer that marks every bone it walks will draw parts the controller turned off.

I would rather put the check in the session than in each caller. The session is already given the map in beginStatic, so it can keep a reference and have markVisible skip a bone whose entry is false. A bone with no entry defaults to visible, and a bone without a slot is still ignored as before. The renderer can then mark bones without checking, and its job is only to compute the map per component from the scope. Whether a hidden parent also hides its children comes down to how that map is filled in. That part still needs a look on the renderer side, along with the pipeline test that covers it.

For the test, I put bones[1] → false in the map and mark all three bones visible in the loop. The expected output stays the same, with the hidden b splitting the range. That shows the session, not the caller, is doing the hiding. Separately, I strengthen the north-face check. A vertex with u of 0.25 must sit at x 0.25, and any other u at x −0.25. This pins that u runs from +x on that face, not only that the u and v sums are right.